The generated data-binding classes depend on app-local helper packages for the text setter and for the binding's root-view tag key. Those helpers scatter the same job across several packages and duplicate what the data-binding library already provides. ValueBindingImpl and its sibling bindings should use the library's own text adapter and dataBinding tag id, with no change in behaviour.

Right now ValueBindingImpl imports adapters.TextBindings to set titleView and detailView. Its constructor tags the root with BindingTags.dataBinding from tags.BindingTags. Sibling bindings pull the same helpers from different packages: bindinglib, textutil, ids, app.tags and app.text. That means several copies of one thin wrapper. The library already ships TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding, and the framework probably looks up the binding under that id when it retrieves one from a view. Pointing straight at the library removes the duplicates and aligns the tag key with that lookup, instead of picking one local copy to keep.

In this class I replace the two TextBindings.setText calls and the setTag key, and drop both imports. The statusView ordering stays as it is: setVisibility before setText. Sibling classes need the same swap. A few still have short method names that map to the ViewDataBinding API (executeBindings, invalidateAll, requestRebind, notifyPropertyChanged) and should be renamed so they really override it. A test should confirm that DataBindingUtil.getBinding(root) returns this binding, and that a null key or value still yields empty text.